The lead tests never check what happens when someone submits a referral the server has already received. That is the case where Jamie, whose email is already on record, is entered again. The app should show the server's "This referral has already been submitted" message and add no lead. This should be pinned by a test so it cannot silently regress.

The suite opens the add-lead screen through openAddLead, fills it with fill, and reads leads from the test store. Jamie at jamie@example.com already exists as a lead, because the next test looks her up with leadByEmail. That makes her a natural duplicate to submit. Today nothing covers the server refusing such a referral. A regression where the client adds the lead anyway, or swallows the server's message, would pass unnoticed. I am adding a test only. The assumption is that the store's fake server already answers a repeat referral with that refusal text, and I still need to confirm that.

The test records store.leads.size() before submitting, since the number of seeded leads can change. It clicks submit_lead_button and then uses waitUntil to wait for the latest toast to equal "This referral has already been submitted". The wait is needed because the reply arrives asynchronously. The test then asserts that the count is unchanged. It pins two things: the exact server text reaches the user, and no local lead is created.